When a user applies a filter on the health magazine home screen and it matches no articles, the article state becomes empty and the filter button in the top bar is disabled. The user then cannot reopen the filter modal to change or clear the filter, and stays stuck on an empty list. The filter button should stay usable in that case.

The top bar's filter button is enabled only when the article state is neither EmptyArticleState nor Loading. That rule is right for "nothing loaded yet", but it also fires after a filter search returns zero results. In that case the list is empty, so the button greys out and the only path back to the filter modal disappears. The difference between the two cases is in the filter state. After a filtered search, filterState.numberOfArticles holds a real count, including zero. I plan to OR the existing condition with numberOfArticles >= 0. A filtered search that counted its results then keeps the button enabled, whatever the article state. This avoids adding a new flag.

I still need to check what default numberOfArticles has when no search has run. If it is not negative, the empty and loading cases would wrongly become tappable. The comment above the condition should also explain the exception. The test renders HealthMagazineHomeScreen with EmptyArticleState and a FilterState with isPageFilterApplied true and numberOfArticles 0. It taps the HealthMagazineFilterButton tag and asserts that updateFilterModal is called exactly once, with visible true and applied false.